The pager setup in CommonTemplateListActivity passes a bare `1` as the behaviour argument to CusFragmentPagerAdapter. Nobody can tell what that number means without looking it up. Make the intent readable at the call site while keeping the current paging behaviour exactly as it is.

In setupPager, CusFragmentPagerAdapter is built from supportFragmentManager, a literal `1` and the tab list. The adapter probably passes the middle argument through to FragmentPagerAdapter's behaviour parameter. In the platform, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED and its neighbours stop at STARTED. Nothing at the call site says this. Someone reading it could take it for a count, for example mixing it up with the offscreenPageLimit of 1 set right below.

The fix is to name the constant, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and add its import. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT or touching the offscreen limit, because that would change how the tab fragments go through their lifecycle. This is a readability change only. I should confirm that CusFragmentPagerAdapter forwards the value unchanged. If it does, the value stays 1 and nothing behaves differently, so no new test is needed. A quick tab swipe should still resume only the selected page.